FragmentObserver, the observer that passes each ServiceResult on to a response handler along with its mode, holds its fragment under the unclear type name androidx.fragment.app.y_2. Other classes in the app now refer to the standard androidx Fragment type. This observer should do the same, so that the code is readable and keeps compiling against the same fragment type everywhere. Its behaviour must not change.

Right now FragmentObserver stores its owner (a ProductGeneralPromoCodeFragment), an int mode, a fragment destination and a retry Function0. It declares the destination with the fully qualified androidx.fragment.app.y_2. It uses that same type for the constructor parameter and for the local copy it takes in onChanged before casting the incoming object to ServiceResult. That name says nothing about what the field is. Sibling classes such as BicycleBackAction, SignInAction and FragmentHost are moving to androidx.fragment.app.Fragment. PersonalAccidentCalculateFragment now types its promo-code fragment as Fragment and uses the named FragmentTransaction calls. So this observer probably has to switch too, or it stops lining up with its callers.

I'll import androidx.fragment.app.Fragment and use it for the field, the constructor parameter and the local variable in onChanged. Keeping fully qualified names inline would work, but an import matches how most of the other classes are written. The logic stays as it is. A non-ServiceResult value still fails the cast with ClassCastException, and mode and retry are still passed along unchanged. Whoever constructs FragmentObserver probably needs a look to confirm it passes a Fragment. A test should check that onChanged still hands the same owner, mode, fragment and retry to the handler.